On the expert channel, tapping a banner sometimes opens the wrong expert's profile. This happens when the banner feed contains entries that are null or have no photo. Each banner should open the profile for the image the user actually tapped.

Right now the banner setup walks `banners` and adds `bigPhotoUrl` to `spotPhoto` only when the entry is non-null and the URL is non-empty. So the carousel shows a filtered list. The click listener, though, calls `bannerClick(banners.get(position))`, where `position` is an index into the filtered images. As soon as one entry is skipped, the indices shift. With a feed of `x1` (no photo) and then `e2`, tapping the first visible page resolves to `x1`. If the skipped entry is null, `bannerClick` gets null.

I'll fill a second list of the kept `ExpertBanner` objects in the same loop and at the same time as `spotPhoto`, so both lists stay aligned by construction. The listener then indexes that list instead. Recomputing an offset back into `banners` would be fragile. A test should seed the feed with a photo-less entry ahead of one with a photo, click the first page, and assert that the opened profile's other-id is `e2`.